On boards that are not square, the neighbour count for the selected cell is wrong. The walk along the cell's column only goes as far as the column count, not the row count. With more columns than rows it reads past the last row, and with more rows than columns it stops too early. Scoring and the flood marking should work on any board shape, such as 8 columns by 6 rows. A related check also compares the slider path against the screen height where the screen width is probably meant.

Right now `countNeighbors` runs one loop up to `colCount`. It uses that index both for the row walk, `cellGrid[i][rp]`, and for the column walk, `cellGrid[cp][i]`, and it calls `markFlood` for both when `drawColumnsDrawPath` is set. The row walk is correct, but the column walk should end at `rowCount`. On an 8×6 board it indexes rows 6 and 7, which can go past the grid or count cells that do not exist. On a board with more rows than columns it misses the bottom rows. I keep the single loop and set its length to the larger of the two counts. Each walk and each `markFlood` call then gets its own bound check, so square boards behave exactly as before. I prefer this to splitting the code into two loops because it keeps the flood marking interleaved as it is now, and I add a short comment naming which bound applies to which walk.

While in this file I'll also fix the slider early return. `columnSliderCoordinates[j][0]` is probably a horizontal position, so it should be compared against `ArcadeCanvas.screenWidth` plus `pathStepSize`, not `screenHeight`. The test should set up an 8-column, 6-row layout, place known cells, press the centre key, and assert the exact score landed in the target cell. That confirms the column walk counts the right cells and stops at the last row.